The mode subscriber's handler is marked with an annotation that greenrobot EventBus does not recognise. The bus therefore never delivers the posted flag, and pickMode does not follow it. The handler should receive BooleanHolder events on the main thread, like the other subscribers do.

Today ModeSubscriber is package-private. Its onEventMainThread is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, but the annotation itself comes from elsewhere. EventBus discovers handlers only through org.greenrobot.eventbus.Subscribe, so it most likely treats this object as having no subscriber method. The flag copy into presenter.pickMode then never happens, and the check in onBackPressed that depends on it cannot take effect.

I'll import Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery. I'll also make the class public, as the sibling subscribers are being made public. Renaming @EventSubscribe in place won't work, because EventBus keys on its own annotation type. The constructor and the handler body stay the same. Afterwards I still need to check that nothing else uses @EventSubscribe and that registration of this subscriber still happens somewhere. A test should post BooleanHolder true and then false through a registered instance and check that pickMode follows each value.